When a meter reading submission returns an error, the CA number we pull from the response loses its trailing zeros as well as its leading ones. For example, "0012300" turns into "123" instead of "12300". This corrupts the account number we pass on. Only the leading zero padding should be dropped.

In ReadingStateObserver's error-handling branch, we read MESSAGE from each entry of the error array and set sampleMeterNumber from obj.getString("CA_NUMBER").trim('0'). Kotlin's trim(char) strips the character from both ends. So a number that legitimately ends in zero loses real digits: "0012300" becomes "123", a different number. The existing comment even spells out that result, so the behaviour is known but wrong. The intent is to remove left padding only. trimStart('0') does exactly that and keeps the trailing digits.

I prefer it over parsing to a number, which could overflow or reject non-digit characters. One edge case is that an all-zero CA_NUMBER still becomes an empty string, the same as now. Whoever consumes sampleMeterNumber later should probably be checked for how it handles that. The comment needs updating to the new example. A test should confirm that "0012300" yields "12300" and that a value with no leading zeros is unchanged.